The composable lambda classes and callbacks still use positional parameter names like p1 and p2 in their invoke overrides, and the doc comments refer to them too. I want them renamed to say what they carry, such as the composer and the changed flags, so the code is easier to read.

In ListContentLambda, invoke takes p1 as the Composer and p2 as the changed bitmask. It forwards p1 to either PackageScreenKt.ListBlock or AppUtils.ListSheet, depending on listContentUniqueKey. It ignores p2 and passes updateChangedFlags(exitAnimation or 1) as the flags instead. The KDoc says "p2 is ignored", which is hard to read without looking at the signature. I'll rename the parameters to composer and changed, which match Compose's own naming. I'll also update the doc sentence so it still points to a real name.

This is a pure rename with no change in behaviour. Both when branches pass the renamed composer in the same position, and the ignored flag stays ignored. Kotlin only warns about parameter names that differ from the overridden declaration, and these are positional lambda interfaces, so callers are unaffected. The same cleanup belongs in the sibling classes, using names like result and drawScope. No new test is needed; the existing compilation and UI behaviour should stay as they are.